Zero-argument callbacks in the chord, metronome, editor and lesson UI code are typed with an opaque interface, u3.a_2. Nobody can tell from a signature what a parameter like onLongClick or onBack is. These should use the standard Kotlin no-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now LabelUpdate keeps onLongClick as u3.a_2. Its constructor takes that type and stores the value in a field, and DialogHelpers.drawLabel declares the same type. What u3.a_2 means is unclear from its name, though every use treats it as a no-argument callback. I'm replacing it with kotlin.jvm.functions.Function0 and adding the import. I'm leaving u3.e_2, the interface LabelUpdate implements, alone. The other u3 types (c_2, f_2) in neighbouring classes also stay for now, because they take arguments or have other arities, and changing them would widen the scope.

This only compiles if the declarations match. That means drawLabel, showChordDialog, drawScaffold and the MetronomeScreens helpers all need to change together, along with the restart lambdas that store these callbacks and the casts of remembered values. I still need to check that the objects cached in remember slots, such as ClickLambda and ResultCallback, actually implement Function0. A null onLongClick must still mean no long-click wrapper. A test should cover both a null and a non-null long-click chip across recomposition.